The share-benefit withdrawal screen still reads the `success` and `msg` fields of `CommonProto.ResultStatus`. The rest of the code uses `enabled` and `name` on that status. The screen should check the status and show its text the same way, so it builds and shows the right outcome and message.

Right now `ShareBenefitTXActivity` uses `commonResult.success` and `commonResult.msg` when it loads withdraw-cash info. For the withdraw result, the refused branch uses `commonResult2.success` and `withdrawCashResponse.result.msg`, and the success branch shows `commonResult2.msg`. `SubsidyTXActivity` already checks `status.enabled` and shows `status.name` in its subsidy branch. It is being moved off `success` and `message` too. So `ResultStatus` probably exposes its outcome flag as `enabled` and its text as `name`, and this screen is out of step with that.

I keep the control flow as it is and only change which fields are read. On info load, a status that is not enabled still shows an error and returns. On withdraw, a refused result still puts its text in the tip dialog and keeps the screen open. A success still shows the text through `showError` and finishes one second later. Other callers of `ResultStatus` still need a look for the same old names. A test should feed both enabled and not-enabled statuses with a known `name` and check that the right dialog or error shows that text.